Several of our Robolectric test classes each keep private copies of the same small helpers: binding row i of a RecyclerView, reading a TextView's text, tapping a view and capturing the activity intent it starts, reading a drawer entry's count, and getting the app's shared preferences. Some tests borrow preferences from the login test class. These copies have already drifted in naming and behaviour, for example whether intents queued earlier are drained before a tap. The test suites should share one behaviour for these actions, so a fix or a change to how the app is driven lands in one place.

In ExhibitorsTest I have a static row(list, i) that asks the adapter to create a view holder for the item's view type, binds it, and returns the itemView. There is also a static text(view, id) that casts to TextView. A static tap(View) first empties the activity's queue of started activities, which holds things like the home screen's permission requests, then clicks and returns the next started intent. An instance tap(int id) looks the view up on app.current(). DelegatesTest repeats row, has its own started(activity, id) that clicks without draining the queue, and has a drawerCount(name) that walks the drawer list. HomeTest has a drawerValue variant and wraps LoginTest.prefs(). The expired-token test in ExhibitorsTest also calls LoginTest.prefs(), so one test class depends on another.

The cause is that nothing owns these primitives, so each test class grows its own. AppDriver already drives the drawer in drawerItem with its own inline copy of the row binding, so it is the natural home. I'll put public static row, rows, text and tap on AppDriver. I'll also add a drawerCount(Activity, name) that returns null when the drawer has no such entry, a private drawerRow that drawerItem reuses, and prefs(). Tests then pull these in through static imports. Making them static keeps them usable from static helpers like texts(), which calls row and text inside a static method.

I'm choosing the ExhibitorsTest version of tap over DelegatesTest's started. Without the drain, a test running after the home screen could pick up a stale permission intent and assert on the wrong thing. With the drain, a tap that starts nothing returns null, and that null is exactly what the "not available" and "blocked" tests assert. So the draining behaviour should become the shared one. I'll drop the instance tap(int id) rather than move it, because it depends on a particular driver instance's current activity. The call sites then read tap(app.current().findViewById(R.id.x)). That is wordier, but it makes it explicit which activity is being tapped, and it matches how DelegatesTest now calls tap(profile.findViewById(...)).

There are edge cases. The rows helper has to tolerate a list with no adapter yet and return an empty list, since the old drawerCount guarded against that case. The new drawerCount returns null for a missing entry, while the old DelegatesTest version returned an empty string, so those callers' expectations need a look. drawerItem still waits until the drawer has items, then throws "no drawer entry" when the name is absent, which keeps its failure message. The row helper uses a raw Adapter, so I'll mark it @SuppressWarnings("unchecked").

Other changes follow from this. The TextView import in ExhibitorsTest goes away, and so do the Activity import and the started helper in DelegatesTest. HomeTest loses its prefs wrapper, drawerValue and the SharedPreferences and PackageManager imports, which move into AppDriver along with the ShadowActivity import. Every LoginTest.prefs() call becomes AppDriver.prefs(). Other test classes that call LoginTest.prefs() probably need the same edit, and LoginTest's own prefs may then be removable.

No behaviour of the app changes, so the existing assertions are the check. The details screen's mail, dial, web, brochure and video intents must still come back from tap. The blocked and self-chat taps must still return null along with their toasts. The expired-token loop must still land on LoginActivity with the token cleared. DelegatesTest's profile dial must still give tel:9000000004 under the draining tap.